The air-conditioner folder card can render with a device list that doesn't match the operate bean it was computed from. The shared list keeps growing on the background thread while the UI callback still reads it, so it may be incomplete or mismatched. Each UI update should receive the exact device list its operate state was derived from.

Right now the flatMap appends each refreshed RoomDevice (or the old one if getDeviceByUUID returns null) to roomDeviceList. It then emits mControl.getRoomDeviceOperate(roomDeviceList). The subscriber on the main thread calls initUi with that same mutable roomDeviceList plus the emitted bean. Because the work runs on Schedulers.io(), later items keep mutating the list after an emission and before initUi runs. So initUi can see a list that is larger than the one used to compute the bean, and the list is read across threads while being written.

The fix is to emit both values together. I'll pair a fresh ArrayList copy of roomDeviceList with the operate result, using android.util.Pair. The null filter then checks pair.second, and initUi takes pair.first and pair.second. The copy is what matters; passing the list reference in a Pair wouldn't help. A test should feed several devices slowly through the stream and assert that each initUi call gets a list whose size matches the items processed when its bean was computed.